The driver-marker code in ReplaceDriverFragment loads each driver's head image as a bitmap. It is written against Glide's single-letter names: target class `g`, callback `a`, the `request.a.d` animation type, and a final `.a(target)`. Our Glide wrapper is moving to the library's named API, so these calls no longer line up. Markers should keep loading and placing driver avatars on the map as they do now.

Right now, for each DriverInfo the fragment builds an anonymous target of type `g<Bitmap>` whose `a(Bitmap, request.a.d)` callback adds a location marker at the driver's longitude/latitude with size 100. It stores the marker in mCarMakerList2 under driverId. The target is handed over with `.a(target)` on the result of `GlideHelper.with(...).asBitmap().load(driverInfo.sqHeadImg)`. Our GlideRequestBuilder is dropping `lm/ln/lo/lp` and renaming `e` to `setRequestOptions`, so it now calls the standard Glide names. Callers like this one have to use those names too, or they stop compiling. I switch to `SimpleTarget<Bitmap>` with `onResourceReady(Bitmap, Transition<? super Bitmap>)` and finish the chain with `.into(target)`. The marker logic, the try/catch and the Logger.d fallback stay the same.

I change only the names, not the behaviour. I could also move away from SimpleTarget or hold onto the target for clearing, but that is a separate concern. The override signature has to match exactly. If the parameter type is wrong, the @Override annotation makes it a compile error, so the method cannot silently become an overload whose callback never fires. Other users of `g`, `.a(...)` or `request.a.d` elsewhere in the project probably need the same rename, so I still need to search for them. A test should check that a loaded bitmap results in one marker per driverId in mCarMakerList2.